The delayed reload in BamenBeanListFragment is built from single-letter types and methods (k_2.a, m_2, l_2, b_2, and the chained .c/.a/.d calls) whose meaning is unclear. Nobody can tell from reading it that this is a Flowable emitting once on a background thread and delivering on the main thread. The code should read as ordinary RxJava 2 so the fragment can be maintained like the other screens doing the same thing.

The fragment's retry/refresh path creates a stream whose source sleeps 200 ms and emits one empty string with BUFFER backpressure. It then chains three calls and subscribes an EmptySubscriber whose onNext casts the value and calls reloadRecords. The comment already says what it does, but the code itself is opaque. Several sibling screens (CommonListFragment, BmHaveExhaustedFragment, VoucherDetailsActivity, NoOutDataFragment) use the same pattern, so I'm rewriting them together in one consistent style.

I'll swap the imports for io.reactivex's BackpressureStrategy, Flowable, FlowableEmitter and FlowableOnSubscribe. The chain becomes Flowable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the schedulers fully qualified here. Behaviour must stay identical: the same 200 ms sleep, one onNext(""), BUFFER, and reloadRecords on the main thread. I'm not adding onComplete, to avoid changing what EmptySubscriber sees. EmptySubscriber still needs a look to confirm its onNext(Object) signature is what the standard subscribe overload expects. A test should check that reloadRecords runs once, on the main thread, after the delay.